The two methods in ResponseDataTemplateVo that copy a JSON object's entries into a params map are more cluttered than they need to be. They use throwaway locals and, in the second method, a wildcard iterator with a manual cast to String. I want them tidied so they are easier to read and type-checked. Callers must still receive every value as a string.

Both loops walk the object's keys, fetch each value as text and put it into params. The first uses jsonObject.getString and the second uses MapUtil.getString. Each stores the result in an Object local that is used only once before the put. I can pass the getString call straight into params.put and drop the local. The comments say the string conversion is intended, so I keep that behaviour exactly. I also leave the early return above the second loop alone.

In the second method the iterator is declared as Iterator<?>, which forces a cast on every key. The keys are probably already typed as String there, so I can declare Iterator<String> and take next() directly. I still need to confirm that keySet() really yields a Set<String>, otherwise the assignment won't compile. I leave the first method's iterator and its cast as they are. A test should check that mixed numeric, boolean and nested values still come back as strings under the same keys.